When a user shows a track on the map from the track list ("show on map") and then rotates the device, the map screen is recreated and the track is gone from the map. The user has to return to the track list and show it again. Whatever is on the map before a rotation (tracks, and probably routes and waypoints too) should still be on it afterwards, drawn and tappable so its info sheet opens as before. A test should cover the rotation case so this does not regress.

Today TileMapActivity builds a new MapOverlayManager in its setup code every time the activity is created. It hands that manager the map view and the FeaturesViewModel. Nothing there reads savedInstanceState for overlays, so when a rotation recreates the activity the manager starts out empty. A track that arrived through the "com.miberen.view.tracks" intent with its trackIds is simply forgotten. The activity does persist the center and zoom to preferences, but that covers where the map is looking, not what is drawn on it.

The fix I want uses the instance-state bundle, because that is the channel Android gives for exactly this recreate case. I'll add onSaveInstanceState to the activity and have it call a saveOverlays on the overlay manager. Right after the manager is constructed, when savedInstanceState is non-null, I'll call restoreOverlays with the activity and the bundle. Preferences would be the wrong place: a shown track should not come back on a cold start. I could also keep the overlays in the ViewModel, but a bundle survives process death too. The real work of turning TrackLayer2 and the other layers into bundle data lives in MapOverlayManager and still needs to be written there. It should probably store track ids, not points, so the bundle stays small and the points reload in the background the way they do now.

For the test, SheetsTest already has tapOnADrawnTrackOpensItsSheet, which imports "Ajusco walk" from GPX, shows it via the intent, and taps the start until TrackInfoFragment appears. I'll pull the setup out into a helper that returns the map, and the tap-until-sheet loop into a second helper, so the original test reads the same. The new test waits for a TrackLayer2 in allOverlays, then recreates the activity through the scenario and casts the result to TileMapActivity.

After recreating, the test checks that the new activity's manager already holds a TrackLayer2. It then taps the track start and expects the sheet to open. That pins down two things: the layer is restored, and its points reload far enough to be hit-tested. The tap helper keeps retrying because that loading happens in the background.